The vehicle endpoints for fetching and updating a vehicle's data are called under different names from different presenters, and one name even covers two different lookups. The modify screen should use one clear, shared name for each operation, so callers stay consistent and unambiguous.

Right now ModifyPresenter saves edits through ApiClient.getService().submitVehicleInfo(token, jsonObject) and loads a vehicle through getVehicle(token, id), returning VehicleData. The modify-info presenter for the other vehicle type does the same two jobs through modifyVehicleInfo and getVehicleDetail. Elsewhere a getVehicle taking a JsonObject body returns a VehicleTruck. So "getVehicle" names two different lookups, and one operation goes by several names. I want each call site here to use the single agreed name for the operation rather than add aliases, because aliases would keep the confusion alive in the service interface.

This is only a rename. The arguments, the handleResult and applySchedulers composition, and the loading show/hide logic around both calls stay as they are. Other presenters are being moved to the same names, and the service interface has to declare them with matching signatures. The other presenter reaches the service through getApi() instead of getService(), so I still need to check that both accessors expose the same methods. A test should confirm that both calls still hit the same endpoints with the same token and payload, and that loading is still hidden on both success and error.